The list adapters for collected coupons, collected stores and orders each describe their multi-select state differently: edit mode, delete mode, refresh, clearItems. That makes the collect screen's page switching and the loaders inconsistent and hard to follow. The adapters should share one selection-state vocabulary, and callers such as the page-change listener should use it.

When the pager moves to page 0 or page 1, CollectPageChangeListener checks the matching radio button and sets currentPage. It then asks couponAdapter or storeAdapter whether it is in edit mode. If it is, the listener hides editButton and shows cancelText. The order adapter asks the same question under the name isDeleteMode. The loaders reset and fill each adapter with different methods: setData/refresh on one, clearItems/addItems on the other. I am giving the adapters a common selection API. That means isSelectionMode, clearSelection, and typed setters like setStores and setCoupons. Adding aliases would leave both naming schemes around, so I am renaming instead.

In this listener only the query name changes. The button and cancel-text toggling stays as it is. Every caller of the old isEditMode, isDeleteMode, refresh and clearItems has to move to the new names, including adapters and callers that still need a look. A test should check that switching pages while one adapter is in selection mode shows cancelText and hides editButton, and that the other page shows the normal state.